The drill activities reach shared code through inconsistent, hard-to-read names. The drill scene container is referenced as `cl_drill_scene`. The debug check is imported from packages like `edgeSprites2` or `util.DebugUtils`, depending on the file, and pose helpers come from a `human` package in some places and `pose` in others. This makes the drills hard to follow and easy to break when the shared pieces move. Every drill, including the front-palm drill, should use the same clear container name and the same debug and pose utility locations, with no change in behaviour.

In `onSceneReady`, the front-palm activity adds its views to the scene container `cl_drill_scene`. That covers the ring views, the small balls, the big ball, the guide and divide animations, the title, the debug-only `testView`, and finally the success animations. Each view is added only if `indexOfChild` returns -1, so the method can run more than once without adding a view a second time. Add order sets drawing order, which is why the success animations are added last. The debug gate comes from `edgeSprites2.DebugConfig` and the pose helpers from `human.BodyPointUtils`.

The other drills are moving to a single shared set of names. The container becomes `sceneLayout`, debug checks go through `debug.DebugConfig`, and pose helpers come from `pose.BodyPointUtils`. If this file keeps the old names it will probably stop compiling once the base activity exposes only the new container name. I still need to check that `BaseDrillActivity` really provides `sceneLayout` and that both `debug.DebugConfig` and `pose.BodyPointUtils` exist with the same `isDebug` and helper signatures.

The change here is a pure rename. I keep every `indexOfChild(...) == -1` guard, the exact add order, and the placement of `testView` behind `DebugConfig.isDebug()`. That way the drawing order, the repeat-safety, and the rule that `onSceneShow` touches `testView` only in debug builds all stay as they are. I could use this pass to collapse the repeated guard into a helper, but that would mix a structural edit into a naming change and make the two harder to review apart. So I leave the guard structure alone and only swap the receiver name and the imports. The other imports, `GlideImageUtil`, `DrillTestView`, and `voice.DrillModel`, stay untouched.

Nothing else in this file needs to change unless `cl_drill_scene` or `BodyPointUtils` is used further down. I should search the file for any remaining `cl_drill_scene` references. A test should pin down three things. After `onSceneReady` runs twice, each view appears in `sceneLayout` exactly once. The success animations sit at the highest child indices. `testView` is present only when `DebugConfig.isDebug()` is true.